The shared preferences helper can only read and write strings and longs. The reader now needs to store flags such as night mode and volume-key paging, plus numbers such as font size and flip mode. Without typed boolean and int access these settings can't be kept cleanly.

PreferenceUtils wraps a SharedPreferences instance. It already writes strings with apply() and has putLong. The new reader settings and the app config need booleans and ints: night mode, first read, volume-key flip, auto-load of the next chapter, font size and flip mode. Storing these as strings would force parsing at every call site, so I am adding typed getBoolean/putBoolean and getInt/putInt that delegate straight to SharedPreferences. Writes use the same apply() pattern as the existing putters.

Defaults matter. A plain getBoolean(key) returns false when the key was never set. That fits night mode, and it fits first read, which the caller inverts. Volume-key flip and auto-load should be on by default, so there is also an overload that takes a fallback. getInt returns 0 when unset. Callers that need a non-zero default treat 0 as "use default", as the font size does. Tests should check these unset defaults, that the fallback is honoured, and that a put is read back.